The nearby-deals injection component no longer lines up with the rest of the app. It imports SessionStore from a package other components are leaving. Its location and adapter providers are typed with short, unclear class names rather than the libraries' real SmartLocation and RecyclerMultiAdapter types. Its builder setter for DomainModule is still called networkModule. It should match the chat, map and main components so the app builds and callers use consistent builder names.

Right now the component imports SessionStore from com.priralia.sdk.core, while the sibling components (chat messaging, map, main) take it from com.priralia.sdk.manager. Its smartLocationProvider is declared as Provider of io.nlopez.smartlocation.f and its adapterProvider as Provider of io.nlopez.smartadapters.a.a_2. Those names are unclear and don't read as the libraries' public classes. The other components are being retyped to SmartLocation and RecyclerMultiAdapter, so this one has to follow or the shared module factories and the activity's member injection probably won't type-check. I'm only changing the declared types, the import and the builder setter name. The wiring in initialize should stay as it is.

The builder's networkModule(DomainModule) setter gets renamed to domainModule. Dagger's convention names the setter after the module class, and the other components make the same rename. I'm keeping the internal field and the parameter named networkModule to keep the edit small. The rename does break any caller that calls builder().networkModule(...), so I still need to find and update the place that builds this component, probably in the application or activity setup. I also need to confirm that the factories feeding smartLocationProvider and adapterProvider really return SmartLocation and RecyclerMultiAdapter. A good check is that the project compiles and that NearbyDealsActivity gets non-null injected location and adapter instances when built through domainModule.